The hall chat test covers only the new hall screen. There a tap on a sender's avatar opens a card with a follow button. Nothing checks the same job on the legacy main screen. On that screen the avatar opens a small popup with a follow word instead. That word should read 未关注 first and turn to 已关注 once I follow, and the server should then record the follow. The popup sits over a dimmed screen, so its dark words must also stand on a background of the popup's own to stay readable. Both paths should be covered so neither one regresses unnoticed.

Today HallChatTest has one avatar test, aSendersAvatarOpensTheirCardAndFollowsThem. It registers a new user, has them post "有人吗" into the hall, and waits for that row. It taps the row's avatar, expects a MicroPersonalInfoDialog, taps iv_follow, waits for the 关注成功 toast and checks server.follows. That path runs through HomeHallActivity. The legacy main screen reaches the same hall messages but answers an avatar tap with HallMsgClickDialog, a popup with a follow word. No test touches that popup at all.

I want a second test that takes the legacy route, so the setup of posting a message and tapping the avatar should be shared. I'll pull it into a helper, tapTheAvatarOfANewSender, which returns the new sender's uid. One snag is that the hall keeps messages from earlier tests in the same JVM. A second test that also posts "有人吗" could then find an older row from a different sender and tap the wrong avatar. Adding the sender's uid to the words makes each message unique, so shown(words) finds this sender's row and no earlier one. The existing test then calls the helper and keeps its assertions as they are.

The new test first calls HomeTestSupport.legacyMainScreen(), probably to switch the app onto the old main screen before the hall opens, and then taps the avatar. It waits until the latest dialog is a HallMsgClickDialog and its tv_follow text is 未关注. Waiting on both matters: the popup may appear before the follow state arrives from the server, and asserting too early would race with that. Next it taps ll_follow, the clickable container, and not the text view. It waits for tv_follow to read 已关注, then asserts that the server records the follow. I check the word in the popup instead of waiting for a toast, because what the user sees change on the legacy popup is that word.

Readability over the dim is the other half of the task. AppTestSupport is gaining assertWordsOnOwnBackground. It walks a window's text views and, for each shown non-empty dark one, looks for a background within the window that is not fully transparent and covers the text. It fails if any dark word has none, or if the window shows no dark word at all. I'll call it on the popup's decor view once the follow word has loaded, so the check runs against the real contents and not an empty shell. Other dialog and popup tests are getting the same check, so this popup should too.

Since the new test switches to the legacy main screen, its screens must not leak into later tests. The @After method already logs out, and I'll call HomeTestSupport.closeScreens() before that, so each test starts from a clean slate whichever main screen it used. The class comment should also say that from the legacy main screen the avatar opens a popup with a follow word.

Together the tests pin down that the popup opens for the tapped sender and shows 未关注 at first. Tapping ll_follow should turn the word to 已关注 and record the follow on the server. The popup's dark words should sit on its own background. The new-screen card flow should stay as it was.